When the app resumes while the config download is still in progress, it starts a second download of the same config. This leads to duplicate network requests and duplicate callbacks. Resuming should only retry when no fetch is currently running, so a failed load still retries on its own but never doubles up.

Right now onResume calls loadJson whenever info is still null. The aim is to keep retrying after a failure. The catch is that info stays null for the whole time a JsonExtractionTask is in flight. If the activity is paused and resumed in that window, for example by a permission dialog or a quick app switch, a second task starts. Then onAppInfoLoaded runs twice and the splash and retry logic flip around. The cleanest fix is a boolean field that records whether a fetch is running. Holding a reference to the task and checking its status would also work, but a flag is simpler and matches what the callback already knows.

The flag should be set in loadJson only on the branch where the task actually executes. If the network is unavailable, no load is marked as pending. The flag is cleared at the top of onAppInfoLoaded, so both the null (failure) result and the success result reset it. This keeps the retry-on-resume behaviour working. The manual retry button still calls loadJson directly, and that is fine because the button is hidden while a load runs. I should probably check whether the task can end without calling the callback, such as on cancellation. In that case the flag would stay set and block retries.

A test should cover three cases. First, resuming during a pending fetch launches exactly one task. Second, after a failed callback, the next resume starts a new fetch. Third, with no network, loadJson leaves the flag unset.